The order list stops loading older orders too early. Whenever a page from the server contains unpaid orders, they are filtered out before display, and the smaller remainder is taken to mean there are no more pages. Switching to a new time range can also start from a later page rather than the first. Paging should continue as long as the server returns full pages, and each new time range should start from its first page.

Right now the load-more handler decides whether to fetch another page by checking `list.size() >= 10`. But `list` is cleared on each response and then filtered: any entry whose pay_state is null or not "1" is removed. So if a full page of 10 comes back with even one unpaid order, the filtered list is under 10 and paging stops, even though the server probably has more. The fix is to count what the server actually sent. I'll add a `received` field and set it to `list.size()` right after the list is filled and before the month labelling and filtering loop. The load-more check then compares `received` against 10. I prefer this to dropping the filter or changing the page size, because the display rules stay as they are.

The second problem is in the time-range picker. It sets `isRefresh` and re-enables load-more, but it never resets `page`. After scrolling through a few pages, picking a new range would request a later page of the new range. I'll set `page = 1` there too. A test should serve a full page of 10 that includes unpaid rows and check that the next page is still requested. It should also change the range after paging and check that page 1 is what gets requested.